The checkout session singleton exposes its state under names that are inconsistent and misleading. Some accessors carry prefixes such as "default" or "selected" that do not describe what they return. Others, like the pickup point, invoice list, payment ids and Klarna payment, are named differently from the model concepts they hold. Callers across checkout, including the Klarna address form, shipping, payment and order total screens, read and write these fields under the old names. That makes the code harder to follow and easy to misuse. Session members should have one consistent naming scheme, and every caller should use it, with no change in behavior.

In the Klarna address form fragment, the session's Klarna state is reached through `klarnaPayment` in five places. The Continue path stores a new `Klarna(address, currency)` before launching the Klarna activity. A RESULT_OK that comes back without a token resets the state to null. `saveKlarnaAuthToken` copies the stored object and adds an approved `KlarnaAuthorization`. The form prefill reads `billingAddress` from it, and the navigation check requires the authorization to be non-null and approved. Meanwhile, the request builders read a separate `defaultKlarna`. Having two names for what reads as one piece of state is confusing, and the session is being moved to a single `klarna` property.

I am renaming the session members instead of adding aliases. Aliases would keep both names alive and leave the ambiguity in place. The renames are mechanical: `klarnaPayment` and `defaultKlarna` become `klarna`, `defaultKonbiniPay` becomes `konbiniPay`, `defaultPhoneNumber` becomes `buildPhoneNumber`, `pickupPoint` becomes `consumerPickupPointAddress`, `invoiceInfoList` becomes `invoiceInfos`, `paymentIds` becomes `selectedPaymentIds`, `selectedPaymentInfo` becomes `paymentInfo`, and `setSelectedFulfillmentGroup` becomes `setFulfillmentGroup`. In this fragment, the only edits are replacing `klarnaPayment` with `klarna` and updating the comment in `saveKlarnaAuthToken`. The null-propagating copy there stays as it is: if the stored value is null, it stays null and no authorization is kept. Any merging of `klarnaPayment` and `defaultKlarna` happens inside the session class, and I still need to check there that reads and writes now hit one backing field.

Every other caller has to move to the new names: the payment preview and billing request builders' default arguments, the order total model and view model, the shipping and fulfillment fragments, CheckoutHelper, the home presenter, and the legacy credit card fragment. Kotlin property access and Java getter callers will both need checking, because renaming a property changes the generated getter name. Since the project must compile, missed call sites will show up as build errors rather than silent bugs.

Tests should confirm that behavior is unchanged. Storing a Klarna before launch and then saving a token should yield an approved authorization that keeps the original address and currency. Saving a token when nothing is stored should leave `klarna` null. A RESULT_OK without a token should clear it. The billing request builders should now pick up the same `klarna` value that the fragment writes.